The bubble overlay code is full of unexplained numbers. View sizes are given as bare percentages, such as 12 for the swipe view, 16 for the bubble, 8 for edge views, and 7 and 5 for shadow and stroke. Swipe directions and placement orders are encoded as 0, 1, 2, 3 and 4, and help positions and animation durations are also bare literals. The meaning lives only in comments, and the comments can drift from the code. I want these values named in one shared place so readers can see what each means and a tuning change happens once, with behaviour left exactly as it is.

In SwipeView, the constructor passes a literal 12 to the WindowView super constructor, and a comment explains that it is a percentage of the shorter display side. The placement logic then branches on `order` with raw values, each labelled by a trailing comment: 2 for bottom, 1 for top, 3 for left, 4 for right and 0 for center. Any other value leaves the view at the window origin. The `order` value probably comes from the swipe detection in the app drawer, which returns 2 for a downward swipe, 1 for an upward swipe and 0 otherwise. So two classes agree on this integer encoding only by convention. Nothing ties them together, and if one side renumbers, placements silently break.

My plan is to reference named values from the existing Constants class in util. That class is already imported by the app drawer and edge view code. I will use SWIPE_VIEW_PERCENT for the size and SWIPE_POS_TOP, SWIPE_POS_BOTTOM, SWIPE_POS_LEFT and SWIPE_POS_RIGHT for the directions. The 0 case becomes INVALID_SWIPE, because that is what the detector returns when no swipe is recognised. Here it still means "center", so I keep a "center" comment on that branch. I could use an enum instead, but `order` arrives as a float and is cast to int, and other callers pass plain ints. Integer constants keep every signature and value unchanged.

The same change has to reach the other classes. BubbleView needs constants for its 16 percent size, the 5/95 left and right positions, the 92 Y position, the 200 ms animation duration and the help position argument 2. EdgeView needs one for its 8 percent size. WindowView and OverlayLayoutView need SHADOW_PERCENT and STROKE_PERCENT. The app drawer's swipeDetector needs the direction constants, and its help call needs a help position constant. Its custom id 20 check becomes ActionUtil.OPEN_APP. Each constant must carry exactly the old literal, including SWIPE_POS_LEFT = 3 and SWIPE_POS_RIGHT = 4, which the detector never returns but callers may pass.

Edge cases: orders outside 0 to 4 must still fall through and leave the view at the origin, and a value cast from a float must still match. A test should check two things. First, that swipeDetector returns the top, bottom and invalid constants with the same thresholds as before. Second, that a SwipeView built with each order value ends up at the same X and Y as before.